The generic list proxy, IAppListProxy, is hard to maintain and out of step with the rest of the app. It drives the SmartRefreshLayout through single-letter calls such as J, c, v and y, so nobody can tell what a given line does to the list. It also depends on an older rx package for its observer and page-holder types, while sibling list proxies are moving to the shared framework observer and a common subscription-host type. The proxy should read clearly and use the same observer and holder types as its siblings. Its paging and refresh behaviour must stay exactly the same.

IAppListProxy holds a CernoPageParams builder and two weak references: one to the IAppListView and one to a PageHolder from lib.common.core.rx. Its callbacks check view.get() and the refresh layout, then call the layout through methods named v(0), y(), J(true/false) and c(0). It is unclear what those names mean just by reading them. From the context I can tell what each one does. J toggles loading more: it is false when the adapter's current page reaches getTotalRow() and true otherwise. v(0) sits beside setEnabled(true) and hideProgress() at the end of a load-more request. y() runs on a successful refresh, before the adapter is touched. c(0) ends the refresh in the remaining callbacks.

The plan is to give each call its public SmartRefreshLayout name and keep its arguments exactly as they are. J becomes setEnableLoadMore, v(0) becomes finishLoadMore(0), y() becomes the no-argument finishRefresh(), and c(0) becomes finishRefresh(0). I am deliberately not merging y() and c(0) into one form. The no-argument finishRefresh probably waits a default delay, while finishRefresh(0) finishes at once, and changing that would alter timing the user can see. The sibling proxy and the fragments that use SmartRefreshLayout are getting the same mapping, so the wording will match across the codebase.

For the dependencies, BaseObserver now comes from net.talretra.framework.rx, the same place the other proxies and fragments import it from. PageHolder is replaced by app.subscription.SubscriptionHost in the field, the constructor parameter and the WeakReference. IKeyAppListProxy is making the same swap from ObserverHolder. I am changing the type itself rather than keeping PageHolder and adapting it. Keeping a private holder type would leave this proxy as the one outlier, and every caller would need a bridge. Wherever IAppListProxy is constructed, the caller has to pass a SubscriptionHost now, so every construction site still needs checking. So does every place that reads holder.get() and hands it to the request. That value must still be accepted as the thing that owns and disposes subscriptions, and I still need to confirm the framework BaseObserver works with it.

The edge cases need care so that behaviour does not drift. The null checks on view.get(), getRefreshLayout() and getAdapter(), along with their LogUtils.error messages, stay exactly as they are. The path where onLoadDataEnd receives !builder.isFirstPage() and then disables loading more must keep that order. Both load-more terminal callbacks must still re-enable the layout and hide the progress before finishing the load-more. Otherwise a failed page would leave the footer spinning, which the existing comment about restoring the layout "whichever callback ends the request" is guarding against.

There is little room for interpretation here because each single-letter call has one obvious counterpart. The risk is in mapping one wrongly, for example treating v as finishRefresh. To avoid that, I will match each call against its neighbours: the setEnabled/hideProgress pairs, the totalRow comparison and the refresh success path.

A test should fake the view and refresh layout and pin down four things. A successful first-page refresh calls finishRefresh() without a delay argument. Reaching totalRow calls setEnableLoadMore(false), and otherwise setEnableLoadMore(true). Both load-more endings call setEnabled(true), hideProgress and finishLoadMore(0). The callbacks that previously used c(0) call finishRefresh(0). It should also check that a cleared view reference returns early, without touching the layout.